The in-app tests never check that the icon buttons show their Chinese word. The class screen's reward button should show 奖励, and the toolbar's back button should show 返回. A user should see both words, but a placeholder or blank picture would still pass the tests today. Add checks that each button shows its word, and in the textbook test press the real back button instead of calling onBackPressed.

The shared test helpers can only look for text inside views, using shows and texts. An ImageButton carries its word as a drawable, so those helpers never see it. The live-class test only asserts that the class screen has a background. The textbook sync test leaves the word test by calling main.onBackPressed(), so the toolbar's navigation button is never found or tapped. I want one helper that takes a Drawable and a resource id and answers two questions: does the drawable come from that resource, and does it have the word drawn on it?

Under Robolectric, shadowOf(drawable).createdFromResId tells me which resource was loaded. The bitmap tells me whether there is a word on it. A bare shape of one colour gives a single opaque colour. A shape with the word's strokes gives more than one distinct pixel value among pixels with alpha 255. Filtering to fully opaque pixels keeps antialiased edges from counting as a second colour. The helper casts to BitmapDrawable, so a vector drawable would make it throw. That is probably acceptable, since both icons are bitmaps, but I still need to check how the resources are stored.

To find the back button I pick the ImageButton under toolbar_base whose drawable is the toolbar's navigationIcon. Then I click it and wait until the unit screen is showing again.